The solitaire board classes have drifted apart. Each one gets its cards from a different place when it restores the table step by step: Messages in one, CardFactory in another, Dealer in a third. Each one also refreshes the side bar through a differently named method: updateCounters, onSideBarUpdate, updateStockLabel. This makes the variants hard to compare and maintain, and the card source in SolitaireBoard is an odd fit for dealing. SolitaireBoard should match its siblings. It should take its restored cards from the shared board's dealing source and refresh the side bar the same way the other variants do, with no visible change in play.

SolitaireBoard restores the table over several ticks using hintIndex. On the first step it fills layout.gridCells turned down with 92 cards from Messages.newDeck(92). On steps two through thirteen it adds one pile from Messages.newPile() to each of the twelve columns in turn, and on the thirteenth it sets restored. After every deal it calls updateCounters, and it plays the slide sound only when at least one card moved. The restored branch of the tick handler also calls updateCounters, before pausing audio. The problem is not a defect in what happens on screen. The card source and the side-bar refresh use names that differ from those in the sibling classes.

The sibling classes are moving to a shared shape. They take cards from board2 with takeCard() and takeCards(n), and they call updateSideBar() in place of onSideBarUpdate and updateStockLabel. I do the same here. Messages.newDeck(92) becomes board2.takeCards(92), each Messages.newPile() becomes board2.takeCard(), and both updateCounters calls become updateSideBar. I could keep a local wrapper named updateCounters that forwards to the side-bar refresh, but that leaves the naming split in place. The 92-card stock and the twelve column steps stay as they are. Only the source changes, and the order still fills the stock first and the columns after, unlike SolitaireGame, which fills columns first.

Edge cases turn on board2's dealing. Its takeCard presumably hands out one card per call, and the step-by-step restore must draw from board2 in the same order every time, or the restored table will differ from the dealt one. I still need to check that board2 really provides takeCard and takeCards, and what they return. In particular I need to know whether takeCard's result works with addAll the way newPile's did. I also need to confirm that updateSideBar exists on a shared base or on this class and refreshes the same counters updateCounters did. Any other callers or overrides of updateCounters need a look.

A test should restore a board and check three things. The grid stock should hold 92 turned-down cards. Each of the twelve columns should get exactly one card. restored should become true only on the thirteenth step. The test should also confirm that the side-bar counters match the piles after a deal and after restore completes.